The city-bike handler's logging is hard to read. Each message goes through calls whose names are unclear, like `e.a.a_2.a("%s", com.b.a.a.a_2 { ... })` and `e.a.a_2.c(...)`, so it is hard to tell what level a message uses or how it is built. The other entity processors are moving to the same readable style. The messages and their levels should stay the same, and the user-facing German error text must not change.

Right now `CityBikeHandler` logs four things. It logs "Got nearLocation" when a location was passed in and "Got location" after `delegate.requestLocation()` emits. It logs "After processing citybike" on success and "Error calling WL realtime API" in the else branch. Each call sends a lambda-built string through a "%s" format into a call whose name is unclear. The `.a` versus `.c` suffix is the only sign of the level, which I read as debug for the first three and probably warning for the error. Nobody reading this code can tell that, and the other processors, including `ScootProcessor`, `Car2GoEntityProcessor` and `CurrentLocationHandler`, have the same problem.

I'll import timberkt's `d` and `w` and write `d { ... }` and `w { ... }` with the same message text. I'm keeping the lambda form on purpose. It still builds the string only when a tree is planted, which matters because `$allBikes` and `$callSync` can be large. A plain string call would build it every time. Nothing else in this file changes: the `nearLocation ?: requestLocation()` flow, the `EntityProcessorResponse` with count 3, and the German error message all stay as they are. The same swap goes through the sibling processors so they all log the same way. A test could plant a recording Timber tree and check that a successful fetch logs at debug and a failed API call logs at warn, with the same message text.